Several local names in DatingsFragment are hard to read or misspelled. There is a throwaway variable for the profile fragment opened from a swiped card, a misspelled circle-size variable used for the avatar, and a voteByFling parameter whose name is both misspelled and misleading, because it suggests a video screen when it really means any outer fragment. The same kind of cryptic naming shows up in StickersFragment. I want these names to say what they mean, with no change in behaviour, so the voting and avatar code is easier to follow and less likely to be misread.

In DatingsFragment the click path that opens a profile builds an OtherUserProfileFragment under the name f2, calls setUserData on it, and passes it to UserHomeActivity.addFragment. The avatar setup stores the result of convertDPtoPX(120) in cirleSize and passes it as both dimensions to setCircleAvatar. voteByFling takes a boolean named voteByVideoFrgamnet. Its javadoc already says the vote can come from an outer fragment. In that case the method removes the top card and returns without sending the vote. The parameter name is misspelled and ties the flag to video, which the documented contract does not do.

All of these are purely local renames: f2 becomes profileFragment, cirleSize becomes circleSize, and the parameter becomes fromOuterFragment so it matches the javadoc wording. A Java parameter name is not part of the method signature, so callers of voteByFling do not need to change. I would still look through the callers once, in case comments or log text repeat the old wording. I'm choosing not to go further, for example by replacing the boolean with an enum or splitting the method into two. That would change the API for every caller, and the aim here is readability without any change in behaviour.

StickersFragment has the same problem. cs holds the StickerSet looked up from stickerSetMap, and the name says nothing. It becomes stickerSet. The null check that leaves the grid without an adapter stays as it is. Other files are probably getting the same kind of cleanup and should be checked the same way.

There are no edge cases because the logic is untouched. The early return in voteByFling, the lastVotedUid and lastVote assignments, and the 120 dp avatar size all stay as they are. Existing tests that exercise voteByFling with the flag set and unset should still pass. They should pin down that an outer-fragment vote removes the card without calling the backend, and that a normal vote still sends it. Compiling is the main check for the renames.